The check endpoint always reports version "1.000", whatever version the application actually defines, so clients get a wrong answer after any version bump. The stop and status handlers also hard-code status words that can drift from the server's own defined statuses.

Right now Check returns a fixed JSON body with "1.000" baked in. Stop and Status compare and assign MyVar.ServerStatus using the bare literals "stopping" and "stopped". This probably comes from these handlers being written before MyVar held a version field and a set of named statuses. I want Check to build its JSON from MyVar.MyVer, and the status logic to use MyVar.ServerStatuses.Stopping and Stopped. That gives one definition, so a typo or rename cannot quietly break the stop sequence.

The flow itself stays the same. Stop sets stopping. Status moves to stopped once ServerWorkerThreads is 0, and a later Status call exits. One thing still needs a look: the status value is concatenated into the response. If ServerStatuses is an enum rather than string constants, the text clients see may change case. MyVer also goes into JSON unescaped, so it must not contain quotes.

A test should check two things. First, Check echoes MyVer. Second, a Stop, then Status with zero workers, reports the stopped value with the same text as before.